The message action dialog copies and shares the text of a message through a different accessor than the one used for image messages and by other screens, such as the editor, full-screen view and chat rows. Copy and share should read message text from the same source everywhere, so that what the user copies or shares matches what is shown.

In the click listener, copying a TEXT-format message reads dialog.message.getBody().getMessage(), and the share option does the same. The non-TEXT branch right beside it already reads dialog.message.content to get the image URL. Other screens reach the same text through getContent() or getData(). That leaves three names for what is probably one piece of data. I want every caller to read the content field directly, so there is one path to the text. Keeping getBody() as a wrapper would keep the mismatch alive.

This file needs two edits: the TEXT copy branch and the share intent's EXTRA_TEXT. The editor, full-screen text view and chat view holder need the same switch away from their accessors. Whether content can be null for some message should get a look, but the image branch already dereferences it. A test should check that copying a TEXT message puts content.getMessage() on the clipboard, and that the share intent carries that same string as its text extra.